On iData scanner devices, closing the cashier screen does not stop it from hearing scans. When a cashier screen is opened again, one scan reaches both the old and the new screen, so the item lands in the cart twice. A closed cashier screen should take no further scans: one scan, one item.

On iData devices, initScanner builds a ScannerResultReceiver into the scanReceiver field and registers it for RES_ACTION. The comment there even says nothing in the class unregisters it. onDestroy only stops the scanner and unregisters from EventBus, so every destroyed cashier screen leaves a live receiver behind. The next SCANRESULT broadcast then reaches every old screen as well as the new one, and the product gets added more than once. I unregister scanReceiver in onDestroy when it is non-null, then null the field so it is never unregistered twice.

The Newland branch keeps its ScanResultReceiver in a local before handing it to mNewLandUtils.init, so onDestroy cannot reach it. I store it in the same scanReceiver field so both device paths are cleaned up the same way. This assumes NewLandUtils registers that receiver on this activity's context. I still need to check that, because unregisterReceiver throws if the receiver was never registered there. On other devices the field stays null and nothing changes. The test should use an iData brand, open and fully destroy one cashier screen, then open a second one. After one scan broadcast, the cart should hold a single cola with quantity one and a total of 3.00.